The splash screen no longer fits the rest of the app. It still points at the old homes of the API service, the Retrofit client and the link-decoding helper, while the other screens now get these from one shared networking package and one shared decrypt utility. It also sets the display-cutout mode through a helper with an unclear name, and reads the ad's eCPM values under names that do not match the ad object. The splash screen should use the same shared pieces as everything else and keep working as it does now: the remote config is still stored, edge-to-edge still applies on notched devices, and the ad eCPM is still logged.

Today SplashActivity fetches the remote configuration through ApiService and RetrofitClient from the `api` package. When the response has code 200, it runs token, secretId and secretKey through LinkDecoder.decode before storing them in YuanchengDataAll. A null code or any other code leaves the stored values alone, and I keep that rule exactly. On API 28 and above, it calls i_2.a(attributes, 1) from the immersion bar package to set the cutout mode, then assigns the attributes back to the window. When the splash ad loads, it reads eCPMLevel and eCPM from splashAD.

The other screens, such as KanManhuaActivity and DownloadHelper, now import RetrofitClient and their API service (ApiService2 in KanManhuaActivity) from `network`. They also decode server strings with app.util.AesUtil.decrypt. The splash screen should follow the same convention, so I point its imports there and swap each decode call for AesUtil.decrypt. The fields that were decoded stay decoded, and qqcode, sharecontent, region, bucket and domincos stay plain.

For the cutout mode I set layoutInDisplayCutoutMode = 1 directly on the WindowManager.LayoutParams. That is the platform property, so I no longer depend on a library helper with an unclear name. The API 28 guard stays, because older platforms do not have the field. The reassignment to window.attributes also stays, since the comment says the change only takes effect once it is reassigned. I still need to confirm that nothing else in this file uses the immersion bar import before I drop it.

The ad getters move to ecpmLevel and ecpm, which probably match the property names on the splash ad type this file now builds against. I should check that type to be sure.

A test should cover several things. With a stubbed server returning code 200, the three decoded fields in YuanchengDataAll should match AesUtil.decrypt of the payload and the plain fields should be copied as is. A null code or a non-200 code should leave earlier values unchanged. On an API 28 configuration, the window's layoutInDisplayCutoutMode should be 1 after onCreate.